The fragments that use the utilcode logger and the BaseQuickAdapter item-child click listener refer to short, unclear names: i0.G, i0.F, e_2, a and adapter.h. These names do not match the libraries' public API, so the code is hard to read and may not compile against the published libraries. Every such call site should use the libraries' real names, and behavior should stay as it is.

This fragment reads busId and pageType from its arguments and logs them through i0.G. It then sets up a RecommendAdapter and attaches an anonymous e_2 through adapter.h. That listener's a(...) method checks whether the clicked view is fl_item_pic_rview and, if so, logs the position through i0.F. The same pattern appears in the sibling fragments: ShopPicFragment, GoodFragment and YcHomeFragment. They also use W() for the adapter's data and j1 in utilcode. I map each name to its public counterpart. i0 becomes LogUtils, G becomes iTag and F becomes i. e_2 becomes listener.OnItemChildClickListener, a becomes onItemChildClick, and h becomes setOnItemChildClickListener. I could write a local adapter or wrapper instead, but that would only hide the names. Using the library types directly keeps each fragment self-contained and readable.

The meaning of the code stays the same. The id check still compares against fl_item_pic_rview. The existing comment says RecommendAdapter registers ll_item_reco_rview, so the branch probably still never fires. Fixing that is a separate question, so I leave the check as it is. getArguments() is still dereferenced without a null check, as before. The real check is that every touched module compiles against the published libraries. A quick manual run should show that the "KAKA" tag log still prints busId and pageType, and that tapping an item still behaves as it did before.